Every test that puts a section on screen repeats the same four steps. It builds a FlipboardActivity with Robolectric and constructs a SectionViewPresenter with a long positional argument list. Then it sets the presenter's contentView as the activity's content and calls initialize(null). The two item-action tests in this file do exactly that, and so do the section-feed and group-magazine tests. The copies drift easily, and the boilerplate hides what each test is about. We want one shared way to show a section the way the app does, with the favourite cover header and the nav-from value passed only when needed.

Both tests in ItemActionsTest, aTapOpensTheItemAndALongPressMutesItsSource and aSourceMutedAgainWhileOffScreenAndUnmutedLeavesThePageWhole, build an activity with Robolectric.buildActivity(FlipboardActivity::class.java).setup().get(). They then construct SectionViewPresenter("home_carousel", true, section, null, false, false, true, Grouper.createFavoriteCoverGroup()) { activity }, set its contentView on the activity and call initialize(null). The section feed and group magazine tests repeat this sequence. Only the nav-from string ("home_carousel" or "layout") and the header group (the favourite cover or null) vary. The other presenter arguments are the same in every copy.

I'm putting a top-level helper in the shared test support file beside views and logIn. It takes the section, an optional header group that defaults to null, and navFrom that defaults to "layout". It returns the activity and presenter as a Pair, so each test can destructure them and keep its local names. I could also have used a base-class method on ServerTest or a test rule. A plain function matches how views and logIn are already shared, and it doesn't tie the helper to a class hierarchy. The helper spells out fully qualified names for FlipboardActivity and Robolectric. That way the support file doesn't need new imports, and this file can drop its FlipboardActivity and Robolectric imports once nothing else uses them.

The ordering has to stay exactly as it is. The activity is set up first, then the presenter is built with the lambda that returns that activity, then content is set, and only then is initialize called. If the order changes, the tests could pass or fail for the wrong reasons. Both tests here pass the favourite cover group and "home_carousel" explicitly, so their behaviour should not change. The existing awaits on itemView() and shown() stay as the checks that the feed still lays out. Nothing new needs pinning: if the refactor is right, every migrated test passes unchanged.